When account deletion fails early, either because the real user lookup comes back empty or because an exception is thrown, the error is shown but the caller is never told the operation finished. Callers stay waiting indefinitely. Failures should be reported. The HTTP GET helper should also always release its connection, even if reading fails.

In the early part of the deletion flow, when realUser is empty the code calls showDeleteError(context) and stops. The catch branch shows the error and logs the throwable, then also stops. Neither path calls callback.onFinished, so whatever started the deletion never learns that it ended. That is probably a spinner or a disabled button that stays stuck. The fix is to call callback.onFinished(false) on both failure paths, right after the error handling. I won't restructure the flow, because the success branch presumably reports through its own path already. I still need to confirm that path never calls the callback twice.

The GET helper calls conn.disconnect() only after readStream returns, so an IOException from connect or getInputStream skips the disconnect. Wrapping connect and read in try/finally makes disconnect run on every path, and the result is returned directly. Tests should check that onFinished(false) is called exactly once when the user lookup is empty and when an exception is thrown, and that disconnect runs when the stream read throws.